The practice summary's Dagger provider module still names TopicOrChapterDifficultyLevelFragment, but that fragment class is now TopicOrChapterDifficultyFragment. The reference is stale, so the module no longer matches the real fragment and the build breaks. It needs to point at the current class so SummaryViewModel can be supplied to the difficulty screen again.

PracticeProviders has a static obtainViewModel that takes the fragment as its target, plus a ViewModelProvider.Factory, and returns a SummaryViewModel scoped to that fragment. Both the import and the parameter type still use TopicOrChapterDifficultyLevelFragment. The fragment class is now TopicOrChapterDifficultyFragment, and TopicsActivity already implements its nested DifficultyButtonClickListener. So the old name no longer resolves, and Dagger cannot bind the target. The fix is to follow the new name in the import, the parameter type and the KDoc. Nothing in the provider's body or scoping needs to change.

Other code changes at the same time. TopicOrChapterHistoryFragment moves to TopicOrChapterDifficultyFragment.DifficultyButtonClickListener, and the history ViewModel's name drops the "Fragment" part. One thing to leave alone: the fragment's screenName string stays "TopicOrChapterDifficultyLevelFragment", probably so analytics keep the same name. I should still grep for any remaining references to the old class. To check it, the Dagger graph should compile, and the difficulty fragment should receive its SummaryViewModel instance.